The token-refresh interceptor no longer compiles against the reworked API client and application classes. It still reaches the auth token and the client factory directly on MitaZaApi, and reaches the app context through MitaZaApplication.instance(). It also declares an untyped Response. The interceptor should build and behave as before: re-login on an expired token, store the new token, and clear it when login fails.

TokenAuthenticator re-logins when a request comes back expired. It builds a fresh client with MitaZaApi.create2(MitaZaApplication.instance().getContext()), then writes the new token to MitaZaApi.authToken and to PreferencesUtil. On failure it blanks the token and throws MitaZaException(401). Elsewhere the token and the create2 factory now live on MitaZaApi.MitaZaApiFactory. The repository and the new RequestHeaderInterceptor already read and write MitaZaApiFactory.authToken. The application is reached through MitaZaApplication.getInstance(), which other call sites now use directly as the context. My plan is to follow those same forms here rather than add compatibility aliases on MitaZaApi. If there were two token holders, the header interceptor could send a stale token.

The local res is declared as a bare Response. That type takes a type parameter here, probably the Retrofit one, so it needs a star projection. I'll leave the odd coil.memory.b.y(refreshResult) cast as is, because its purpose is unclear and it is out of scope. A test should pin down three things. After a successful refresh, MitaZaApiFactory.authToken holds the new token. After a failed refresh, it is empty and a 401 MitaZaException is thrown.